On the new profile screen, the time zone and automatic time zone settings start with no value. A user's first change is therefore not checked against what the profile already has. Choosing the zone that is already saved can still send an update. After a save, the profile the screen keeps is not refreshed either. Only real changes should be saved, and the screen should track the saved profile.

The activity leaves `displayTimezones` empty, so nothing seeds the time zone and automatic-flag streams from the loaded profile. The presenter listens to those streams and runs them through `distinctUntilChanged` and `throttleLatest(500, TimeUnit.MILLISECONDS)` before `updateProfileOperation`. Because nothing seeds them, the first emission has no baseline and always reaches the update. The presenter also drops the updated profile in a bare `subscribe()`. I will have the presenter call `view.displayTimezones(timezoneList, profile)` while building the items. I will also push each update result into `profileSubject`.

In the activity, `displayTimezones` will call `displayTimezone` with the profile's zone and automatic flag. It does this only while `this.timezones.value` is still null. I could seed on every load, but the update runs with `refresh = true`, so loads probably repeat. Re-seeding from a reload that arrives after a newer user pick could push the older value back into the stream, and that could undo the choice. Seeding once keeps the loaded values as the first baseline and leaves later values to the user.

Tests should check three things. Choosing the already-saved zone or flag sends no update. A different choice sends exactly one update. A later reload does not re-seed the streams.